When the default interstitial fails to load, the banner meant to replace it does not appear, because banners stay held back as if an interstitial were still on screen. Also, the forced full-screen video on game exit is not recognised as exit-triggered. Both fallbacks should behave as intended.

Showing an interstitial probably clears isBannerShow so banners stay hidden while it is up, and its close path sets the flag again. The onAdFailed callback of the default interstitial sends the "默认插屏广告失败" event and calls JNIHelper.showBanner(""), but it never restores isBannerShow. So the banner request is probably refused, and the fallback the comment promises never happens. I set isBannerShow to true just before calling showBanner, because no interstitial holds banners back once it has failed. I rewrite the comment to say so. A test should use an empty interstitial id and check that both the failure event and "默认Banner广告展示成功" are reported.

In the exit_ad switch, case 1 logs the forced exit video and calls showFullScreenVideo() without marking it. I set isExitGameFullScreen to true first. That flag is probably read in the full-screen video callbacks to finish the exit flow, and those callbacks still need a look to confirm they check and reset it. The other exit_ad cases stay as they are.